On the goods list screen, coming back to it or picking a new type or building filter reloads the list at whatever page was last reached, not the first page. After scrolling deep and changing a filter, users see a later page of the new results and miss the first items. Every reload should start from page one.

Right now `onResume`, the type filter's selection handler and the building picker's item click all call `data()` with the current value of `page` untouched. The comment on `onResume` even says it reloads "with the current page". If the user has paged forward, any of these reloads asks for that later page under the new or current filters. The first page is probably never fetched again until something else resets `page`. For a filter change that is plainly wrong, because the old page number means nothing for a different result set.

The fix I want is to set `page = 1` right before each of these three `data()` calls, and to update the comment in `onResume`. I could push the reset into `data()`, but `data()` is probably also what the load-more path calls after incrementing `page`, so resetting there would break paging. I still need to check how `data()` handles page 1: whether it clears the old list or appends to it. If it appends, the reset would leave duplicates. A test should move past page one, change the type, change the building and resume the screen, and check each time that page 1 is requested and shown.